On the steel base plate screen, when the pier is the same size as the plate (A2 = A1, so the square-root ratio is exactly 1), the result should still count as within bounds. It should report "(OK)", the minimum plate thickness and phi Pb. This edge case is probably mishandled today, which leaves the design unchecked for a common layout.

Steel_baseplate takes the load, flange, web, X, Y, grout, fy and fc, and sizes B and N. It then checks the bearing ratio sqrt(A2/A1) against the limits 1 and 2 before computing thickness and phi Pb. With a zero grout/pier allowance, A2 equals A1 and the ratio is exactly 1. I suspect the comparison on the lower bound is strict, or drops into a failure branch, so a ratio sitting on the limit is rejected. That would match the other boundary fixes going in now, such as hmin of exactly four inches. The fix should treat the endpoints as inside the range, not widen or special-case the ratio.

The test needs one concrete case: 320 kips, a 12 by 12.5 column footprint, X = 2.5, Y = 3, grout 0, fy 50, fc 4. That should give B = 18.00 and N = 17.50, and the line "1 < 1.00 < 2 (OK)". It should also show a thickness of 0.89 in from l = 4.2 and phi Pb = 0.5525 × 4 × 315 = 696.15 K. I still need to check that the displayed text matches those strings exactly, including the trailing spaces.